Several screens store a value in a local variable that is used only once, on the very next line. In this file, saveOrClearFilter does it with the JSON for the time, team and user filters. This makes simple code longer to read. Inline these single-use temporaries across the codebase without changing behaviour.

In saveOrClearFilter, each of the three applied-filter branches builds a local json string with new Gson().toJson(...). The next line hands that string to PreferenceUtils.saveDashboardTimeFilters, saveDashboardTeamFilters or saveDashboardUserFilters, and nothing else reads it. The name adds nothing. Passing the expression straight into the save call keeps the same work in the same order: a fresh Gson per branch, serialized once. I'm not hoisting a shared Gson instance or merging the branches into a helper, because that would change structure beyond a pure cleanup.

The same pattern shows up in other activities. There are Gson strings put into intents or bundles, a CustomAdapter set on a spinner, toast messages, and params passed to saveOrUpdate. In ActivityDetailActivity, a refreshTokenResponse alias just copies the outer response. Those places need the same treatment. The untouched `if (!isTimeFilterApplied)` branch below keeps handling clears as before. No new test is needed beyond checking that the saved preference JSON for each applied filter stays identical.